The document details screen does not build under Hilt because its superclass is never stated, and the task details screen has the same problem. Both should compile, receive injected dependencies, and still inherit the app's shared base activity behaviour.

DocumentDetailsActivity extends the generated Hilt_DocumentDetailsActivity but carries a bare @AndroidEntryPoint. When a class extends the Hilt_ class directly, Hilt's processor needs the real superclass as the annotation's value so it knows what the generated class should extend. Without it, the generated base has no proper parent. The screen probably then loses whatever BaseActivity supplies, or the build fails outright. The fix is to pass BaseActivity::class to @AndroidEntryPoint and import it from com.jalvenex.android.peoplehr.ui.activity.

The other option is to rely on the Hilt Gradle plugin's bytecode rewrite and extend BaseActivity directly. That would be a build-wide change, while extending Hilt_ classes is the pattern these activities already follow. BaseActivity needs a look to confirm it is open and is a ComponentActivity subtype. TaskDetailsActivity needs the identical change. A test should confirm that both activities are BaseActivity instances and that their injected fields are populated.